The fiber-center ratio calculation in RawInspectionResult has a redundant cast on the circle's center coordinates. It clutters the arithmetic and probably triggers redundant-cast warnings. I want it tidied so the intent is clearer, with the computed Cx and Cy values unchanged.

Right now Cx and Cy are computed by casting FiberCircle.XCenter and YCenter to double and dividing by (double)(width * 10.0f) or (double)(height * 10.0f). The denominator is already a double. Java's binary numeric promotion therefore widens the numerator to double whatever its integral or floating type. The explicit cast on the center value adds nothing, so dropping it leaves the division and its result exactly as they are. The odd scale of 10 stays in place. That factor means the center is stored in tenths of a pixel relative to the image size.

I keep the cast on the denominator because it is the one that guarantees double division. The float product width * 10.0f is untouched. The Vx and Vy window math downstream reads Cx and Cy as before. Similar casts probably exist in the other files being touched, and they still need a look. A test should check that Cx, Cy and the derived viewing-window origin come out identical for a few sample metadata values, including centers at zero and at the image edge.